Opening the order detail dialog for an order that has not been completed yet crashes the app, because that order has no completion time. The dialog should open normally and leave the completion time empty. Also, when loading the order detail list fails with an error that has no message, the app crashes instead of showing the user an error message. It should show an error instead.

In DetailOrderDialog, binding the order data passes `orderData.completedAt!!` into `DateUtils.converFormatDate`. `completedAt` is probably null for any order that has not finished yet, so the assertion throws before the dialog is filled in. The comment above the date block says createdAt, updatedAt, completedAt and paymentType are asserted non-null. I'm only relaxing completedAt. Those other fields are probably always set by the time an order exists, so I leave them alone and take completedAt out of the comment. For the missing value I use a safe call with `let`, so the formatter only runs on a real value. Otherwise `tv_complete_at` gets null, which Android renders as empty text. That fits better than a placeholder string, because `tv_complete_by_name` is already set straight from `completedByName`, which is probably empty in the same case.

`errorGetListOrderDetail` has the same pattern: `error.message!!` throws inside the error handler itself when a Throwable has no message. Some network exceptions probably do. Falling back to `error.toString()` still gives the user something to read, at least the exception class name.

A test should cover both cases. An order with null completedAt must open with blank completion text and not throw. An error with a null message must produce a visible message instead of a crash.